The option trader's panel cannot yet be used by code that asks a page for its hotkey handling, or that dispatches a panel's commands to an ActionTarget. The option context now acts as the panel's configuration and defers hotkeys to its page, so the panel must answer both requests from its own option config.

Today OptionPanel answers getHotkeys by delegating to its option config and getActionSource by returning that config. It has no accessor for a hotkey descriptor and no accessor typed as an ActionTarget. OptionContext is becoming the OptionConfig the panel works with, and its getHotkeys asks its page for a hotkey descriptor, falling back to the selection manager's when there is no page. Other callers probably want the action target rather than the source. ActionSource extends ActionTarget, so the panel can add an action-target accessor that returns the existing action source, plus a hotkey-descriptor accessor that returns getHotkeys. Both are thin delegations, which keeps one source of truth instead of storing separate fields.

One case needs a look. If OptionContext's page is ever an OptionPanel built on that same context, the panel would call the context's getHotkeys and the context would call back into the panel, looping. I need to check what type page is before relying on this. Tests should pin down two things. The action target must be the very object the panel returns as its action source. The hotkey descriptor must equal what getHotkeys returns.